When a JavaScript alert or confirm dialog is dismissed with the back button, the JsResult is never settled, so the page stays blocked waiting on alert() or confirm(). Back should settle it: an alert should resolve as if OK was pressed, and a confirm should return false, as Cancel does.

Right now JsConfirmCancelListener is only a DialogInterface.OnClickListener, and TicketChromeClient attaches it only to the negative button. If the user presses back, the AlertDialog is cancelled, but nothing calls result.cancel() or result.confirm(). The WebView keeps waiting, so the page hangs. The alert path has the same gap with JsAlertOkListener. I could mark the dialogs non-cancelable so back does nothing. But letting back act like the obvious dismiss choice is friendlier and matches what users expect.

I'll make JsConfirmCancelListener also implement OnCancelListener, with onCancel calling result.cancel(), so back means false. JsAlertOkListener gets an onCancel that calls result.confirm(). Both get registered through setOnCancelListener in onJsAlert and onJsConfirm, and the class comments are updated. A test should check that cancelling each dialog settles its JsResult the right way: confirm() returns false and alert() returns.